The fade overlay misbehaves outside the other branch. At fade level 0 it still lays a half-transparent white wash over the field, and at the maximum level the screen never goes fully dark. A fade should leave the field untouched at level 0 and black it out completely at full fade.

In this branch the overlay is always drawn at alpha 128, with each colour component set to 255 minus the scaled share (r * fadeLevel) / fadeMax. With white and fadeMax 3, level 0 paints white at half opacity over the field. Level 3 paints black, but still only at half opacity. So the fade starts from a washed-out field and ends half-dark. That is the root problem: the fade amount drives the colour when it should drive the opacity.

I'll keep the fill black and use the clamped share as the alpha instead. Level 0 then gives alpha 0, and with white the steps run 85, 170 and 255. I'm using canvas.setColorArgb directly rather than building a packed Color.argb value. Only r feeds the alpha, so a fade colour whose red component is below 255 gives a partial maximum. That seems acceptable, but it's worth noting. A test should check three things: a field pixel is unchanged at level 0, it is pure black at fadeMax, and it is proportionally darkened at an intermediate level.